Two spots in EditorSDKResult are needlessly hard to read. resultIsDifferentThanSource copies properties into local variables that shadow them. notifyGallery shadows its own parameter with a var and then reassigns it. Clean both up so readers are not misled, with behaviour unchanged.

In resultIsDifferentThanSource, the lazy block copies resultUri and sourceUri into locals with the same names and then compares them. The copies add nothing, since the comparison runs once inside the lazy block anyway. I can compare the properties directly. The block is still computed once on first read, as its comment says.

notifyGallery declares a var named what that shadows the parameter, inverts it in place, and then tests bits 2 and 1. This hides the fact that the tested value is the inverted mask, not what the caller passed. I'll bind the inverted value to a new val named scanned and test that. The bit checks and the calls to notifyUrlToGallery stay as they are. So what 0 still scans both uris, and what 3 scans neither.

Nothing outside this file should need to change. A test should pin the mapping from mask values to scanned uris: 0 scans both, 1 scans only the source, 2 scans only the result, and 3 scans neither.